The dropdown question binding matches variable and property ids against fixed numbers: 16 for the model, 0 for "everything changed" and 8 for the question text. These numbers only hold while the app's generated BR table keeps its present numbering. Adding or removing any bindable property anywhere can shift them. Then setting the model stops working, or property changes refresh the wrong thing, with no compile error. The binding should follow the real ids for model, the all-properties id and questionText, so it keeps working as bindable properties change. The same holds for the other question-type bindings.

Right now `QuestiontypeDropdownBindingImpl` compares against integer literals. `setVariable` accepts only `16 == variableId` and casts the value to `DropDownModel`. `setModel` sets dirty bit 0x4 and calls `notifyPropertyChanged(16)`. The change handlers test the field id. `onChangeModelSelectedAnswer`, `onChangeModelErrorMessageShow`, `onChangeModelErrorMessage` and `onChangeModelShowClear` each check `fieldId == 0`. `onChangeModel` checks 0 to set 0x4 and 8 to set 0x20 for the question text. Each literal is a guess that the generated `BR` class gives the same value to `model`, `_all` and `questionText`.

That guess is the problem. BR ids are assigned from the set of bindable names across the module, so they probably get renumbered when any observable property is added or renamed. If `model` stops being 16, `setVariable` returns false and the layout never receives its model. If `questionText` moves, a change to the question text either does nothing or sets bit 0x20 for some other property. The compiler cannot catch either case, because both sides are just ints. The datetime, heading, review and yes/no bindings have the same problem with their own literals, such as 40 for `vm`, 29, 41 and 12 for the datetime fields, and 5 for `answerSpanned`. They need the same treatment so the module stays consistent.

The fix is to import `com.jaldevio.sdk.baselineapp.BR` and compare against `BR.model`, `BR._all` and `BR.questionText`. One alternative the code suggests is to keep the literals and update them whenever BR changes. That is exactly the manual sync that already fails quietly, so I don't want it. Named constants turn a renumbering into a non-event, and a rename into a compile error, which is what I want. The dirty-bit masks (0x1 through 0x20) are internal to this class, so they stay as they are.

While I'm here, the two click-callback branches use a local named `callbackArg_0ModelJavaLangObjectNull` for the null check before `Model.onClickAnswerArea()` and `Model.onClear()`. The name is unclear and suggests a callback argument that isn't there. I'll rename it to `modelJavaLangObjectNull`. That changes no behaviour: each branch still reads `mModel`, does nothing when it is null, and otherwise calls the same method. Some comments still describe ids by number, such as "16 is the only variable id accepted" and "property id 8". They are worth a look afterwards so they don't contradict the code if BR shifts.

On edge cases, the observable-field handlers only react to the all-properties id. I'm keeping that exactly, just spelled `BR._all`. Any other field id still returns false. In `onChangeModel`, the order of the checks (all first, then questionText) stays the same, so an all-properties notification still sets the model bit that makes every expression re-evaluate. I should confirm that `BR` in that package really defines `model`, `_all` and `questionText`. If it doesn't, the build will tell me, which is the point.

A test should pin down four things. First, `setVariable(BR.model, someDropDownModel)` returns true and stores the model, and any other id returns false. Second, firing `notifyPropertyChanged(BR.questionText)` on the model refreshes the question text view after pending bindings run. Third, changing `selectedAnswer`, `errorMessage`, `errorMessageShow` or `showClear` updates the matching view. Fourth, clicking the answer area or the clear control calls `onClickAnswerArea` or `onClear` when a model is set, and does nothing with a null model. Together these catch any future mismatch between the binding and the generated ids.